The knowledge-module tests poll for asynchronous results with an await helper that lives in the module's own MvvmServer test server. Polling a condition has nothing to do with serving stub responses, and the shared Host harness already sits beside it. These tests should wait through that common harness instead, so every module uses one waiting primitive.

In PersonalRemarkActivityTest the click on tv_auto_remark is followed by a poll on MvvmServer.await until peekNextStartedActivity is non-null. Then it checks the bookId query on the stub and the started TopicActivity. The poll is only there because the request runs off the main thread. MvvmServer otherwise acts as the module's stub server. Keeping a generic wait helper in it ties every knowledge test to it for a reason unrelated to stubbing. The same tests elsewhere already import com.dortevio.start.Host. So I'm moving the wait to Host.await with the same boolean-supplier shape and keeping the lambda unchanged.

I'm only swapping the call and adding the Host import here. The MvvmServer import stays because the file still refers to MvvmServer elsewhere, most likely for the stub. Where MvvmServer goes unused, as in ChineseWordFragmentTest, its import is dropped. The other await call sites across the module get the same switch. Host.await probably needs to keep the same timeout and main-looper idling so these assertions don't turn flaky. I still need to check that against Host.